The setters on the editable phrasebook have names that don't match the fields they fill. setPosition writes the id. setToken and setDataUrl store icon paths into fields called descriptionText and extraText. setSource sets the name. The products list lands in a field named languageList. Anyone reading the entry builder or the base class gets misled. The names should say what each value actually is, with no change in behaviour.

Today the builder reads each cursor column into a setter, and most setters hide the meaning. The pbId column goes through setPosition into id, with a comment apologising for it. The sortKey column goes into a private field called revision. The ico and ico2x columns go through setToken and setDataUrl into descriptionText and extraText. The first extra column goes through setSource into nameText. When the JSON is loaded, getProducts() is stored in languageList, right next to a real languages field. The values are correct and only the names lie. Because of that, the icon fields look like text and products look like a second language list.

I'll rename the setters and the private field after what they hold: setId, setSortKey, setMainLocale, setIcon, setIcon2x, setName. The protected fields in the base class become icon, icon2x and products. Adding alias setters would leave the misleading fields in place. The builder's calls have to change too. Any other code touching descriptionText, extraText or languageList, probably getters or serialization in the base class, still needs a look. A test should build an entry from a cursor and check that the id, icons, main locale, name and products come back unchanged.